The channel mapping in this branch of AdLoaderFactory is wrong. Channel 0 builds the interstitial adapter and channel 1 builds the Huawei splash ad. Channel 0 should be served by the FeedAd loader, and channel 1 by the interstitial adapter, so each configured channel gets the right ad type.

In this branch, AdLoaderFactory checks channelIndex. For 0 it calls blankText() and returns an InterstitialAdAdapter. For 1 it returns a HuaweiSplashAd. I want to shift the mapping so that 0 returns a FeedAd built from mAdSlotConfig, channelConfig and activity, and 1 returns the InterstitialAdAdapter. HuaweiSplashAd is then no longer used here, and its import can go. The blankText() call stays on the index-0 path. Any other index still falls through to the padSeed call after the block.

This only works if FeedAd fits where it is now used. I am reworking it to implement SplashLoader, expose setListener(SplashListener) forwarding from an AdLoader.AdLoadListener, and take an AdInfo in its constructor. The type of channelConfig here still needs a look to confirm it matches AdInfo, and so does whatever the callers expect back from this branch. A test should check that channelIndex 0 yields a FeedAd, that 1 yields an InterstitialAdAdapter, and that other indices reach the existing fall-through.